When a downloaded song is saved, the lookup for an existing local music record with the same local path hits the database twice for one answer: first a count, then the same query again to read the id. We want a single lookup, with the same outcome.

Today, when `music.getLocalPath()` is not empty, the presenter builds a `LocalPath.eq` query on `localMusicDao` and calls `count()`. If the count is above zero, it builds the identical query again and calls `unique()`, casting the result to `LocalMusic` just to copy its id. It then sets the leader id to `folderId` and calls `updateInTx`. That is two round trips for one row. I'll run the query once with `unique()`, keep the result, and branch on whether it is null. The update path and the else branch otherwise stay as they are.

`unique()` probably throws when more than one row matches. The old code would hit the same `unique()` call in that case, so duplicate paths behave no worse than before. `SongActionPresenter` has the same count-then-unique pattern on `musicDao`, so it gets the same treatment. A test should check two cases. When the path already exists, the update carries the stored id and `folderId`. When the path is new, the code takes the else branch.